The new-group picker misbehaves in several ways that are not covered by tests. Creating a group from some friends plus a picked group may stack more than one popup. When the picker is opened for a named contact, that contact should already be picked, counted on the confirm button, and the button enabled. Picking someone through search next to an already-picked contact should not switch "select all" on. When the server refuses an invite, the picked people should stay picked so the invite can be retried. Each of these should hold and be covered by a test.

The picker test class already has a test that invites into an existing group. It picks a friend, opens the group list through `tv_in_group_list`, builds that activity, clicks a row and hands the result back to the picker before confirming. I need the same group-pick steps for a new test, so I am moving them into a `pickGroup` helper and having the existing test call it. I am also adding `confirm`, which reads the text of the first child of `ll_right_ui`. The test then asserts the head count the user actually sees, such as "确定（1）", rather than internal state.

For the popup case I pick two friends and a group that has another member, count the windows first, tap confirm and settle. Exactly one new popup should appear. Robolectric keeps its own list of shown popups, but I would rather count `WindowManagerGlobal` view roots whose names start with "PopupWindow". That counts real attached windows, so a second popup layered over the first is caught even if an earlier one was dismissed badly. Comparing against a `before` value keeps the test independent of windows left over from setup.

For a picker opened with a `userId` extra, the wanted behaviour is that the contact counts as picked from the start. The button should read one and be enabled. Checking only the list's checkmark would miss the case where the count and the enabled state are set up after the selection pass. That ordering is probably where the bug sits, but I still need to look at how the picker seeds its selection.

The search case is subtle. With three friends I pick the last row, then search by the first row's nickname, press Enter and pick the result. The count must read two. Tapping `rl_is_all_ui` must then bring it to three. If "select all" had wrongly turned on, the same tap would clear the selection and the assertion would fail, so this one tap pins the flag. Picking the last contact matters because an off-by-one check on "everyone picked" would most likely trip at the list's edge.

The refused invite needs a real capacity conflict. I create a group with `maxUsers` 3 and open the picker with count 1 and max 3, so locally two more look allowed. Then a late member joins on the server, I pick two and confirm, and expect the "添加失败" toast. I unpick one, confirm again, and expect the picker to finish with the remaining person in the group's member list. If the picker cleared or scrambled its selection after the failure, the second send would carry nobody or the wrong id. Reading `kept` from the list after the fact ties the assertion to the row still ticked.

The fixes themselves belong in the picker activity and whatever builds its popup and selection state. Those still need a careful look. This file should only pin the outcomes through what the user sees: the confirm text, the enabled state, the count of popup windows, the toast and group membership. The new imports, among them `KeyEvent` and `WindowManagerGlobal`, are used only in test code.